The badges grid code is hard to follow because several local names say the wrong thing. The corner marker on a tile is called a star, but it shows a ticket for an active coupon or a pencil for a written note. The town name label is called "shown", the list of badges is called "books", and the variable that tracks the previous day's header is just "k". Anyone maintaining the grid has to work out what each really holds. The names should match their contents, and the grid should look and behave exactly as it does now.

The render routine gets the badge list from the main page's `_badges` field, but stores it in a local called `_books`. The same name is used for the first parameter of `_counton`, which counts the entries that fall on a given day key. As the loop runs it compares each badge's `_daykey(_ts)` against `_k`. When the key changes, it sets `_k` to the new key, closes any partly filled row, and adds a header. So `_k` is really the last day a header was drawn for. Inside the tile builder, `_star` is the 24dip label placed over the circle's top-right corner. Its text is a ticket when `_hascoupon` is true and a pencil otherwise, and it only appears when there is a note or a coupon. It is never a star. `_shown` is the label holding `_nm`, the badge name, set below the circle.

Nothing here is broken at runtime. The cost is in reading. "Books" suggests a different data model. "Star" suggests a favourite flag that does not exist. "Shown" reads like a visibility flag. A single-letter `_k` hides the row-grouping logic, and that logic is the subtle part of the loop. The fix is to rename these to `_badges`, `_marker`, `_lblname` and `_lastday`. That matches the field they come from, what the view is, and the role each plays. The `_counton` parameter gets the same new name, so the caller and callee read alike.

I am also dropping the explicit cast where `_mp` is set from `_b4xpages._mainpage(ba)`. The variable is already typed as the main page, so the cast is probably redundant. I still need to confirm that `_mainpage` returns that type and not a general object. If it returns an object, the cast has to stay. I considered a larger cleanup, such as pulling the tile marker into its own helper, but a pure rename keeps the layout math untouched. That math includes the `(_w+_s)/2 - 14dip` marker offset, the name label at `_s+8dip`, the 40dip header band and the `_col>0` row push. Keeping it untouched keeps the risk near zero. The comments that explain those numbers stay as they are, since they describe positions, not names.

In the related files the same kind of cleanup applies. The coupon screen's `_half` actually holds a third of the width after two 10dip gaps, so it becomes `_third`, and the comment drops its apology for the name. A few ternaries there compare `Not(...)` against True and wrap constants in `ObjectToNumber`. Those can use the boolean directly and plain values. For the code box height, that means picking between the two DipToCurrent values without a float round-trip. The fun-facts count label gets the same boolean simplification.

The edge cases are the ones the existing code already handles, and they have to survive the rename unchanged. An empty list still returns early with the "No badges yet" message. The summary still says "1 town" for exactly one badge and "towns" otherwise. A missing `earnedAt` still defaults to 0. The marker is still skipped when there is neither a note nor a coupon. Every reference to the old names must move, or this will not compile: the size checks, the loop limit, the `Get(_i)` lookup and the header's call to `_counton`.

A test should pin the rendered output rather than the names. With a fixed set of badges over two days, it should check that the same header texts appear, including the per-day count with correct singular and plural. It should check that tiles land at the same positions, that the marker appears only for notes or coupons with the right glyph, and that the name label sits under the circle. On the coupon screen, it should check that the three buttons still get a third of the width each and that the code box is 90dip or 140dip depending on `_counter`.